The connect thread for the check-records screen signals the activity through handler fields whose names say nothing about what they do. Today these are dataHandler, pageHandler and loadHandler, and it reads the pointer reply into a field called rawData. Because of this, anyone reading the thread cannot tell which outcome goes to which handler without opening the activity. The activity is getting clearer field names, so this thread needs to use the matching handler and reply fields, with behaviour left exactly as it is.

Right now the thread does one of three things. If UiHelper.autoConnect is set or the socket is not open, it signals dataHandler and stops. Otherwise it sends the command, waits, and unwraps the response into activity.rawData. A null or empty reply, or any exception during send or read, goes to pageHandler. A non-empty reply goes to loadHandler. Those names hide the real wiring. dataHandler is actually a CheckrecordsHandler (the connect-failure case), pageHandler is a SnExceptionHandler, and loadHandler is a PointerDataHandler. rawData is only ever the pointer reply that PointerDataHandler parses.

The activity's fields are being renamed to match their types and roles: connectFailHandler, snExceptionHandler, pointerDataHandler, and pointerReply for the reply bytes. This thread is in the same package and reads those package-private fields directly, so it has to be updated or it won't compile. I'm keeping this a pure rename rather than adding accessors or restructuring the thread. The point is readability, and the routing must not change. The same branches, the same conditions (null or length <= 0), and the same exception fallback stay. I'll update the inline comments too, so they name the new handlers instead of the old ones.

ReadRecordThread and PointerDataHandler reference some of the same fields and need the same treatment. Anything else still using the old names needs a look, because a missed reference will show up as a compile error. A test should check the routing. autoConnect or a closed socket should reach only the connect-fail handler. An empty or failed read should reach the SN-exception handler. A non-empty reply should be stored in pointerReply and reach the pointer-data handler.